The withdrawal check in TixianActivity is hard to follow. It wraps values in deprecated `new Double(...)` calls and uses vague names like obj1, obj2 and retval. Clean it up so the amount-versus-balance comparison reads clearly, with exactly the same messages and the same behaviour.

Right now, when the money field isn't empty, the click handler parses it with Double.valueOf and then wraps the result in a redundant `new Double(...)`, calling it obj1. It does the same for userinfo.getMoney() as obj2. It stores obj1.compareTo(obj2) in retval and shows "当前余额不足" when retval > 0, otherwise it calls getTxAppliction(). The Double constructor is deprecated and only re-boxes a value that valueOf already boxes. The names say nothing about what is being compared.

I'll keep Double.valueOf and compareTo exactly as they are, so NaN ordering and the strict "greater than" rule don't change. An amount equal to the balance is still allowed. I'll rename the values to amount and balance and inline the comparison. The NumberFormatException catch for the user's input stays as it is. Parsing getMoney() was never inside the try, so that stays unchanged too. A test should pin down three cases: amount above the balance shows the toast, amount equal to the balance proceeds, and non-numeric input shows "请输入提现金额".